TagInfoBinding stores and reads its bound TagResult through a field named `data`. The shared base classes now name the bound-value field `mData`, so this binding, like its siblings, is out of step and needs updating to build and bind correctly.

TagInfoBinding keeps its bound TagResult in a field inherited from ContentItemBindingBase. It writes that field when setVariable receives variable id 5, then ORs bit 1 into mDirtyFlags so a pending full refresh is not lost. Later, executeBindings casts the same field back to TagResult to work out the title, year and subtitle. Both places use `this.data`. Sibling bindings, such as ItemThumbBinding on the same base and MoreAppsFragmentBinding, are switching to `mData`, so the field is probably being renamed in the base. Once that happens, this class no longer resolves the field.

The fix is just to point both the write and the read at `this.mData`. The dirty-flag handling and the rest of the binding logic stay as they are. I am not adding a local alias or a getter, because keeping it in line with the siblings keeps the generated-style bindings uniform. A test should set a TagResult through variable id 5 and check that the next binding pass reads that same object. It should also check that passing null still produces no title, no year and no subtitle.